Our click-debounce calls are split across two helper classes, `util.ViewUtil` and `utils.ViewUtil`, and one view uses `isDoubleClick` instead of `isFastClick`. Callers should all go through the single shared `app.util2.ViewUtils` helper, so repeat taps are throttled the same way everywhere.

In this dialog, the shop item click and the `btn_go_buy` click both guard with `ViewUtil.isFastClick()` from `util.ViewUtil`. Other screens do the same thing through `utils.ViewUtil`. CarromTeamCreateView even calls `isDoubleClick`. So the debounce logic is spread over several classes that may not share the same timing state or window. I want every caller to use `app.util2.ViewUtils`, which sits beside the `ResourceUtils` and `AppContextHolder` helpers this file already imports from. In this file that means switching the import and the two call sites. The behaviour at each site stays as it is: the shop tap skips its whole body on a fast click, and the buy button returns before the sound and the `canPurchase` check.

The no-argument and `isFastClick(2000L)` overloads are both in use elsewhere. `ViewUtils` probably needs to offer both, and that is worth confirming. Once no caller uses the old classes, they can probably be removed, after a project-wide check for remaining references. A test should pin down that a second tap inside the window returns true and a tap after it returns false.